The factory that supplies the update-password view takes the activity through a provider type, `nq.a_2`, whose name is unclear and which is not the standard injection provider used elsewhere. It should accept `javax.inject.Provider` like the other Dagger factories in the account and template code. That keeps the generated wiring consistent and lets it compile against the usual Dagger and javax.inject APIs.

Right now `UpdatePasswordModule_ProvideViewFactory` implements `dagger.internal.Factory<UpdatePasswordView>` and already imports `dagger.internal.Preconditions`. Its activity provider, however, is typed as `a_2<UpdatePasswordActivity>` from `nq`, in the field, the constructor and the static `create` method. Whatever builds this factory probably passes a standard `Provider`, so this odd type is the mismatch. The sibling factories are being moved to `javax.inject.Provider` in the same way: sign-up, nickname, the API factories under app.account.di, and the template context factory.

The fix is narrow. I swap the import and retype the field and both signatures to `Provider<UpdatePasswordActivity>`, leaving the module reference and the construction logic as they are. I don't add an adapter around `a_2`, because that would keep the nonstandard type alive. The component that calls `create` still needs a look to confirm it supplies a `javax.inject.Provider`. A test should build the factory with a provider of a known activity and check that `get()` returns the view the module produces from it.